The QR code view model has a test showing that an empty link that cannot be encoded puts the screen into a load error. Nothing checks what happens when someone then tries to save that QR code. It should end in a save error, not a crash and not a false success. A test should lock this in.

At present the test class builds a `CreateQRCodeViewModel` with `CalsanixAnalyticsManager`. It calls `showQRCode("", 210)` and checks that `uiState` becomes `CreateQRCodeScreenState.LoadError`. That only covers the display step. Saving after a failed encode is a separate path, and a bitmap could easily be missing there. I want a second test that starts from the same failed state. It then calls `saveQRCode` and asserts the state is `CreateQRCodeScreenState.SaveError`.

`saveQRCode` needs a real `Context`. I will get one from `ApplicationProvider.getApplicationContext()`, so the test needs that import and probably a Robolectric-style runner or instrumented setup. I still need to check how this class is run. I pass 0 as the second argument, which seems fine because the call should fail before anything is written. The test should pin down only the final state type, not how the failure happens. If the view model does not yet map this case to `SaveError`, the test will expose that.